Several fragments and a click listener cast their host activity to MainActivity only to call findViewById for the main_radio tab bar. That ties these screens to one activity class and adds noise. They should work with whatever activity hosts them, and behave the same.

In HomeItemClickListener, when the user is logged in and taps the first grid position, the code casts home.getActivity() to MainActivity and calls findViewById(R.id.main_radio). It then casts the result to RadioGroup and checks main_rb_mybh. findViewById is defined on Activity, so the MainActivity cast gives nothing. It only fixes the dependency on that class and would throw a ClassCastException if the fragment were ever hosted elsewhere. Dropping the cast lets me remove the MainActivity import. The RadioGroup cast stays, because check() needs it.

The same pattern sits in many fragments that hide main_radio: MyPurse, OrderList, More, ChangePassword, EnsureOrder, OwnInfoModify, Collection, ProductList, ProductDetail and OwnInfo. I am fixing them all together, including the redundant View casts. A different host activity would still return null from findViewById if it lacks main_radio, so that remains something to look at separately. A test should check that the logged-in tap still selects the main_rb_mybh tab.